In the SVN tree-building code, the PathFilter is passed around under the name "options", both as a field and as a constructor parameter in EditStackBuilder and DeltaTreeEditor. A few other names are also vague, such as single-letter loop variables. A reader can easily mistake "options" for the SyncOptions object that sits next to it. The names should say what each value really is. This is a readability cleanup, and behaviour must stay exactly the same.

EditStackBuilder keeps a final PathFilter in a field called options and takes it in its constructor under the same name. It passes it to createWalker in startFromEmpty and to createBaseWalker in the base-revision path. The constructor also takes a SyncOptions named remote, so "options" next to "remote" suggests the wrong type. DeltaTreeEditor does the same thing. It stores a PathFilter as options and passes it on when it builds an EditStackBuilder for copy sources. I'll rename the field and the parameter to pathFilter in both classes. I'll keep the parameter order and types as they are, so callers need no changes. I won't change PathFilter itself or wrap it in a new type, because that would go beyond a naming fix.

While I'm in these files, I'll tidy similar vague names. In DeltaTreeEditor.changeDirProperty the first argument is the property name, not a path, so it should be called name. In CompositePathFilter.isMatched the loop variable c becomes child. Other places that hold a PathFilter under a misleading name probably deserve a quick search as well. No logic changes, so a test only needs to show that behaviour is the same. The existing sync and tree-building tests should pass unchanged, and it still needs a look that filtered paths are still excluded when a branch is started from a copy source.